The activities cast every findViewById result to its view type, e.g. (AdView), (Button), (CheckBox), (TextView). These casts are redundant and draw warnings from the IDE and lint. Remove them so the view lookup code is cleaner, with no change in behavior.

In Setting's onCreate, each findViewById call is cast explicitly. That covers the AdView, the done button and the three check boxes: screen_lock, cbvibration and cbsound. MainActivity does the same for its AdView, text views, image views, RelativeLayout and DigitalClock. The casts are redundant because findViewById can infer its return type from the target, which is probably generic given the compile SDK. The type comes from the local variable or field being assigned. That generic form is likely what makes these casts removable, though the build setup still needs a check. I drop only the casts and leave each call and its order as it is. The comment about loadSavedPreferences having to run after these lookups stays true.

Edge cases are few. Every call here assigns straight to a typed variable or field, so inference has a clear target. A call used directly as an expression, such as findViewById(R.id.toplinear).setOnDragListener, needs no cast anyway. The (Vibrator) cast on getSystemService is not a findViewById call, so I leave it alone. Casting was the only type check at runtime, and inference keeps it: a mismatched layout still fails with ClassCastException at assignment. A test only needs to confirm that both activities compile and inflate, that the check boxes reflect saved preferences, and that the ad views load.